In the news list's scroll listener, the array that receives the first completely visible item positions of a staggered grid is called lastPositions. The name says the opposite of what it holds. It should be named for what it holds, so readers don't misread the scroll logic.

In the onScrollStateChanged handler, the linear branch sets firstPosition from findFirstVisibleItemPosition. The StaggeredGridLayoutManager branch allocates an int array sized by getSpanCount and passes it to findFirstCompletelyVisibleItemPositions. That call fills the array with first positions per span, yet the array is named lastPositions. The name was probably carried over from a "find last" pattern. This fits a wider cleanup of vague or wrong local names elsewhere, such as intValue, aui and dayTen. I rename the array to firstPositions and leave its allocation, the call and the following log line alone.

This is a rename of a block-local variable. The array is not used outside its branch, so nothing else in the file has to follow and behaviour stays exactly the same. No test is needed beyond the code still compiling. Separately, the staggered branch never assigns firstPosition from the array, so the log line after it does not reflect staggered grids. That still needs a look on its own and is not part of this naming change.